In UsbReceiver.updatePrinterList, the local variable holding the result of SharePrefManager.getInstance().getAppPrefs() is called sharePrefManager. That name suggests it is the manager, but it is actually the app preferences object. It should be renamed so it says what it holds, making the code easier to read. Behaviour must not change.

updatePrinterList reads a JSON list of printer ids from the app preferences under the given key. On disconnect it removes the id if it is present; on connect it adds the id if it is missing. It writes the list back only when it changed, then calls commit every time. The local is a SharePreferenceUtils obtained from getAppPrefs(), yet it is named sharePrefManager, the same name as the SharePrefManager singleton. That reads as though we are working with the manager rather than its preferences. Renaming it to appPrefs matches the getter it comes from. This fits the wider cleanup of misleading names, such as addAttributes becoming getAttributeNames and sequence becoming resetSequence.

This is a pure rename inside one method. Every use changes: the getString read, both put calls, and the final commit. Commit still runs even when the list is unchanged. No test needs to change, but existing connect and disconnect behaviour should keep passing.